In SignalProviders.get(), the click-events provider is first copied into a local named provider, while every other provider is read straight from its field. The mismatch makes the method harder to read and invites the question of whether the local matters. All eleven providers should be read the same way, with behaviour, call order and cast failures unchanged.

Right now get() copies this.clickEvents into a local DependencyProvider called provider. It then calls provider.get() as the first argument to the AdEventBundle constructor, and the other ten arguments read this.appEvents through this.errorEvents directly. The local does nothing. It is only read once, and the result of get() is cast to AdClickListener like everything else. Putting this.clickEvents.get() inline makes the first argument look like the other ten. I keep it inline instead of pulling all eleven into locals, because that would add noise without adding clarity.

The comment above the return depends on two things: Java evaluates arguments left to right, and a provider of the wrong type throws ClassCastException before the bundle is built. Both still hold, since clickEvents is still called first and every cast stays where it is. A test should mock the eleven providers and check two things. First, they are called in constructor order. Second, a wrong-typed value from clickEvents throws ClassCastException and no bundle is created.